On the infrared remote screen, adding, renaming or removing a custom key can break the remote. Every one of these actions resends the whole key set, and the five fixed keys (信息, 选时, 设置, 返回, 比例) come back as unlearned, or with an odd learned value, even after the user has taught them. Adding a key after an earlier one was deleted can also reuse a command slot that an existing custom key still holds. Fixed keys should keep their learned state through every edit, and each new custom key should get a command index no other key uses.

Every edit on this screen rebuilds the full command list before sending it: the five fixed keys first, then each custom key, then any new one. `addKey` works out the new cmd index as 36 when there are no custom keys, and `indexs.size() + 36` otherwise. That is only correct if the custom indexes run from 36 with no gaps. After a deletion they probably do not. With keys at 36, 37 and 38, deleting 37 leaves two keys, so the next add is given 38, which already belongs to a key. Counting is the wrong measure. The new index has to be past every index that is already taken.

The fixed keys are handled badly in all three rebuild paths. In `addKey`, when a fixed key has been learned (`xxindex`, `xsindex` and so on are not -1), the code passes that variable itself to `setIsstudy`. It looks like a position, not a flag, so a key found at position 0 would go out as unlearned and one found past position 1 as some number other than 1. For 设置, 返回 and 比例 it makes no difference anyway, because a later `setIsstudy(0)` overwrites whatever the branch set. `editKey`, and the third rebuild further down (probably the delete path), always send 0. The result is that a rename or delete tells the device or backend that the fixed keys were never learned.

For the index, I keep the existing count-based value as a floor and raise it to one past the largest value in `this.index`, which seems to hold the custom keys' cmd indexes as strings. There is a naming trap here. The local `index` shadows the field, so the loop must read `this.index` explicitly. I would rather not drop the count-based value: when the list has no gaps, both approaches give the same number, so existing behaviour does not change, and with gaps the maximum wins. The empty case still gives 36, and three gap-free keys still give 39. I will update the method comment, because it currently claims the two branches always agree.

For the fixed keys, `addKey` will send 1 when the key's index is not -1 and 0 otherwise. The three trailing `setIsstudy(0)` calls that overwrite it go away. `editKey` and the third path will get the same rule as a short ternary, so all three paths send identical fixed-key states. The `editKey` comment needs to stop saying that fixed keys are always sent with 0.

Edge cases need some checking. `Integer.parseInt` throws if any entry in `this.index` is not numeric, so I still need to confirm where that list is filled and that it only holds integer strings. I also need to confirm that `this.index` and `indexs` describe the same custom keys. If they can drift apart, the maximum still protects against collisions, but the floor could be off. The -1 sentinel for unlearned fixed keys is assumed in all three paths, and I should check that whatever sets `xxindex` and the others follows it consistently, including after a reload.

A test should cover several things. Three custom keys at 36 to 38 with the middle one deleted should make the next add use 39, not 38. No custom keys should still give 36, and gap-free keys should still give size plus 36. For each of add, rename and the third path, a learned fixed key should go out with isstudy 1 and an unlearned one with 0. That should include 设置, 返回 and 比例, whose value used to be overwritten.